A request checker can report a result twice. When the last response arrives at about the moment the overall timeout expires, the checker may call both onSuccess and onFail, or call onFail after it has been canceled. This happens because the polling thread and the response path each read and clear the shared callback and the finished state without coordinating. Callers need exactly one outcome per request, and none after a cancel, so that UI and state handling downstream stay consistent.

Two threads touch the same state. The run loop checks whether elapsed time exceeds requestCount * 1.5 * timeout. If it does, it unregisters the observer, copies callback, posts onFail to the main thread, then sets callback to null and isCanceled to true. On the other side, the response handling code checks responses.size >= requestCount and calls onSuccess or onFail directly, then clears the same fields. Neither path is guarded, and isCanceled is a plain var. So the timeout path can copy the callback, the response path can then fire onSuccess, and the posted onFail still runs later. A cancel that lands between the loop's check and its post gets overridden the same way.

I'll make isCanceled volatile so the loop sees changes from other threads. I'll also wrap both terminal sections in synchronized on the ResultChecker instance, and inside the timeout block I'll return early if isCanceled is already true. Capturing the callback alone isn't enough, because the race is between two separate decisions to finish, not a read of a nulled field. The response path needs no extra check: once the other path has nulled callback under the lock, callback?. does nothing. Cancel and start presumably also need to take this lock, or at least see the volatile field; that still needs a look. Holding the lock while calling the callback inline on the response path is a risk if a callback re-enters the checker. Since the same thread would just re-acquire the lock, this is probably fine.

A test should get the response count to requestCount just as the timeout passes, and assert that exactly one of onSuccess or onFail is invoked. It should also show that a cancel before the timeout stops onFail from being posted.